The upload servlet writes an uploaded file to whatever location the client puts in the request, even outside the folder set as its uploadFolder init-param, and it deserializes any object sent to it, not just an upload. When the write fails, the client gets no reason back. On the client side, a missing local file makes FileUploader quietly send nothing. I want the servlet to refuse locations outside its folder and any object other than an upload, with a readable error, and I want the uploader to report a missing local file as an upload error. Tests should lock in all three behaviours.

Today UploaderRetriever reads whatever object arrives on its ObjectInputStream and casts it to uploadObject. writeObject takes image.getLocation() as given and builds folders by prefixing "\\" to every token. Any exception sets isSaved to false and is swallowed, so doPost never prints an error for a bad location. On the client, a missing local file gives an empty response and nothing else. The test has to pin all three cases, and there are companion changes in the servlet and, probably, in FileUploader so that send rethrows its failure as " Upload Error - java.io.FileNotFoundException…".

In the servlet I resolve the location to a canonical path. I then check both the folder and folder-plus-name against the canonical uploadFolder, appending a separator so that a sibling whose name starts with the folder's name does not pass. I check the name as well because it could climb out with "..". I rethrow from writeObject so doPost prints "Error While Writing Object - java.lang.Exception: Location outside of /tmp". For reading, an ObjectInputFilter that allows uploadObject and rejects everything else is tighter than checking the type after the cast. By then the object has already been built. The tokenizer now keeps its delimiters so absolute paths rebuild correctly, and the success message is built from the image itself.

The test sets /var/tmp as the host location. It asserts the exact trimmed response and that "/var/tmp\\hotel.bin" does not exist, and deletes that file in a finally block in case it was written. It then posts a serialized Date straight to the servlet URL with HttpClient and expects "java.io.InvalidClassException: filter status: REJECTED". The missing-file test now expects send to throw with the FileNotFoundException prefix, while the response stays empty and nothing is stored.